The helper classes behind the content screen have names that say the wrong thing, which makes it hard to follow what the screen does. The runnable that downloads page content is named as an export. The handler that mostly shows downloaded content is named for exports. The image export worker is called an update. The refresh button's listener is called a navigation listener. The edit dialog's buttons and the export menu have vague names too. I want each of these classes, and the similar load-more helpers in the main menu, named after what it really does. Behaviour must stay exactly the same.

Right now contentshow hands its background work and its dialog callbacks to small package-level classes, and several of their names are wrong. ExportTask runs loadContent and posts arg1 1 or 2, so it is a download, not an export. ExportResultHandler handles all four codes: 1 shows content, 3 and 4 show an export toast, and 2 does nothing. Naming it for exports hides its main job. UpdateTask runs updatepage for the "导出图片" item and posts 3 or 4, so it is the image export. ContentDialogListener is the "导出文本 / 导出图片" chooser. NavigationButtonClickListener is attached to refreshButton. StoredContentLoader shows the text held by fetchWebPage. EditNoteListener and NoOpContentListener are the positive and negative buttons of the edit dialog.

I am renaming these classes rather than merging them into anonymous classes or reshaping the message codes. The classes are already separate and small, and what confuses readers is the names, not the structure. A rename is the least risky fix. The new names describe the role each class plays at its call site: ContentResultHandler, ContentDownloadTask, ImageExportTask, ExportMenuListener, ContentRefreshListener, LocalContentLoader, EditSaveListener and EditCancelListener. The comment in the SD-card branch that refers to UpdateTask must now name ImageExportTask, or it will point at a class that no longer exists. Inside ImageExportTask the parent field type changes to ExportMenuListener. The constructor parameter still uses its old lowercase name, which I may tidy up separately. In mainmenu, ExitDialogCancelListener and BuildResultRunnable get matching names for the load-more dialog and its worker.

Behaviour has to stay the same. The arg1 values 1 to 4 stay as they are, and so do the order of setting running before start() and the network checks before starting threads. Whether the edit save listener should look at which button was pressed is a separate question, and I am not touching it here. I still need to search the whole project for any other references to the old class names, including other activities, so that nothing breaks the build.

For testing, I mainly need the project to compile and the flows to behave as before. Refresh should still start a download and show the content when it finishes. The export menu's image item should still give the success or failure toast. The edit dialog's buttons should work unchanged. Cancelling the load-more dialog in mainmenu should behave as it did before.